Several screens misbehave when they are shown again or rebuilt. A news page that a pager marks visible before its view exists should not fail. The video tab, once its activity is recreated from saved state and a tab is picked, should hold exactly one short-video page and one draw-feed page, not duplicates. An already-read article's red box that is shown twice should not register twice with the page lifecycle, and it should swing again after a pause and resume. Bubbles shown a second time should not start extra float animations. Leaks and doubled work like this pile up over a session.

The common thread is screens that are shown again, or rebuilt from saved state, and do setup work without checking what already exists. I want tests that reproduce each case under Robolectric, next to the fixes. The news-feed test is the natural place for the first small case. Before the activity comes up, I call `setUserVisibleHint(true)` on a bare `NewsFragment`, the way a pager does before the view exists. The visibility hook probably reaches for views or starts loading right away, so this should pass quietly and the rest of the test should run as before.

For the video tab I host `MainVedioFragment` alone in a plain `FragmentActivity` under the tag "video". I select tab 1 on `xtFragmentVedio`, save instance state, destroy the activity, and set up a new one from the bundle. The fragment manager restores the child pages itself. If the tab switch then creates fresh `ShortVedioFragment` and `DrawFeedFragment` instances instead of finding the restored ones, the child manager ends up with duplicates stacked in the container. So after selecting tab 1 again, the test asks the child manager for its fragments. It expects exactly two: the short-video page first and hidden, and the draw feed second and showing. That pins both the count and which one is visible. I prefer looking up the restored pages over stopping restoration, because restoring keeps their state.

The red box is the subtler case. `RedPacketManager.showActivityRedBox` probably adds a lifecycle observer on every call, so showing the box twice for the same page doubles the pause and resume handling. I read `getObserverCount()` from the activity's `LifecycleRegistry` before two identical calls, with the arguments for an article already read whose box is reached at once. I expect exactly one more observer. The fix should replace or reuse the page's existing observer rather than simply skip the second call, because the later call's arguments may still matter.

The same test checks that the swing comes back. After idling 300 ms I pause the activity and take `ValueAnimator.getCurrentAnimationsCount()`. On resume the count should be exactly one higher: the box starts swinging again, and only once. That checks both that resume restarts the animation and that one observer handles it.

Bubbles come next, in the same test, using a plain fragment attached to the activity. `showBubbles` with no countdown is called once, the animation count is recorded, and it is called again. The count must not change, so a repeat call has to reuse or cancel the float animators it started before. I give the activity an empty `FrameLayout` as content so the manager has something to attach to. Counting animators globally is a little fragile, because other tests' animators could still be running. That is why every check compares against a count taken in the same test rather than a fixed number.

Other screens with the same habit get similar checks elsewhere: the award button's pulse stopping when the screen is destroyed, and `RunHalfView` turning only while attached to a window. The production fixes live in the managers and fragments themselves. The tests here need to pin down observer counts, animator counts and the child fragment list, not the look of the screens.